The account-linking test in AccountJobsTest stops once it has confirmed the user is logged in as the linked member with a HIMS member UUID. Nothing checks what that member sees afterwards. A bug where the change-password screen opens already showing an error after linking would go unnoticed. The test should carry on from the linked state: open the member screen, tap change password, and confirm the password screen starts clean with its error area hidden. A newly linked member should not be met with a false error.

The linking scenario already brings the app to the state that matters. DataManager.getSerialNo() equals LINKED, and getHimsData() returns a non-empty getHimsMemberUUID(). Both assertions end there. The flow I care about only starts at that point: a linked member goes to their account and asks to change the password. That screen decides what to show from the linked member data, probably from the HIMS record. If it misreads that data, it can open with an error already visible. The cheapest place to check this is straight after the existing assertions, because the linked state is already set up and there is no need to rebuild it in a new test.

I'll build MemberActivity with Robolectric and let MapSession.settle(20) run the pending work. Then I'll take the MemberAccountFragment from MapSession.screen and tap its mChangePasswordLayout. The tap should launch MemberIntegrationChangePasswordActivity, which I pick up with MapSession.open. I'll drive the real tap rather than launch the activity directly, so the test also covers how the account fragment routes a linked member to that screen.

The check itself is that the f view on ActivityMemberIntegrationChangePasswordBinding is View.GONE. I read f as the error view on that layout, but the name is unclear, so I need to confirm that in the layout before relying on it. Reaching it means casting change.binding to the concrete binding type, which needs the binding import along with the activity import. The test should fail if the screen opens with that view visible, and pass only when it starts hidden.